The track-info tests and the ringtone tests each carry their own private copy of the same helper. It walks the screen's playlist and returns the first row whose track is, or is not, a live stream, and it fails the test if there is no such row. Two copies can drift apart, and any new test that needs a stream row or an asset row would add a third. I want one shared way for these tests to find that row. It should behave exactly as today, including the failure when no matching track exists, so that the tests keep testing the same things.

Right now TrackInfoTest and RingtoneTest each define a private index(boolean stream). It loops from 0 up to activity.playlist.size() and returns the first i where getItem(i).getTrackType().isStream() equals the argument. If nothing matches, it throws AssertionError("no such track"). The two bodies are identical. The only reason there are two is that each test class grew its own. There is nothing wrong with how the lookup behaves. The problem is that it is duplicated in test code that is likely to grow.

Both classes already lean on AppHost, a final test-support class. That makes it the natural place for a shared helper, rather than a new base class that would force an inheritance relationship on unrelated tests. I'll add a static firstRow(Audio20727 activity, boolean stream) there. The body stays the same, except that the activity is now passed in instead of read from a field. The name Audio20727 for the activity type is unclear, but it is what the tests already hold in their activity field. Passing the activity explicitly matters in TrackInfoTest. There, theInfoDialogSurvivesRotationWhileLoadingAndWhileShown reassigns activity after controller.recreate(), so the helper must read whatever instance the caller hands it, not a captured one. In that test the lookup happens before the recreate, which is also what happens today.

Each call site changes mechanically. index(false) becomes AppHost.firstRow(activity, false), and index(true) becomes AppHost.firstRow(activity, true). In TrackInfoTest that covers assetTrackShowsItsTags, the rotation test, the stream and offline tests, the unreachable-server test, and the cancellation test. In RingtoneTest it covers the asset-ringtone, live-stream-alarm, no-storage, and no-phone tests. Then I'll delete both private index methods.

The edge case worth keeping is the AssertionError when the playlist has no track of the requested kind. It should still fail loudly rather than return -1, which would hand a bogus position to RoboMenuItem. There is no new behaviour to test. The existing tests passing unchanged is the check, and the helper's own loop is simple enough that it needs no dedicated test.